Ordering comparisons (>, >=, <, <=) give no clear error when one side's dereferenced value is null, for example a rule field that is present but null. Such a comparison should fail with a clear rule-evaluation error, as other evaluation failures now do, so that bad data cannot quietly pick a rule branch.

GTLTEq extends EqEval to reuse its operands, and its class comment says eval does not repeat the parent's null checks. After dereferencing, it rejects a String on either side with a FunctionEvalException. A null lvalue or rvalue passes that instanceof test and goes on to the Long/Double comparison, which was never meant to take null. It probably throws a raw exception or gives a misleading answer. Elsewhere, errors are now being raised as FunctionEvalException instead of being swallowed into false, null or -1: the Groovy function definitions, DateTimeHMS, and FnParamFnCall. Null ordering should follow the same rule.

I will not copy every parent null check. I will add one guard on the dereferenced values, placed after the string check, so null against a String still gets the string message. I also need to reword the class comment. A test should build a rule with count > 1, evaluate it against a map where count is null, and assert a FunctionEvalException with the exact message "Can't compare null with >, >=, <, <=".